Magic numbers are used in place of named platform and app constants. In the image preview dialog, the no-title window feature is requested as a bare integer with a comment explaining it. The listing details screen uses a raw request code for listing updates. Both should be readable and maintainable.

In ImagePreviewFragment's view creation, the dialog's window is set up by calling requestFeature(1), and a comment notes that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides intent and leans on a comment to explain it. Passing Window.FEATURE_NO_TITLE directly says the same thing and lets the comment go. That needs an import of android.view.Window. The value is the same, so nothing changes at runtime: the call still happens before the view is returned, and setRippleSpeed(20f) stays as it is.

This is part of a wider cleanup. ListingDetailsFragment passes a literal 690 to startActivityForResult and checks for it in onActivityResult. That should become MoveHomeVehicleFragment.RES_LISTING_UPDATE, probably holding the same value, so the launch and the check cannot drift apart. I still need to confirm the constant's value matches whatever the started activities expect. No new test is needed. A manual check should confirm the preview dialog still shows without a title bar.